DisplayCategories still resolves the current site through the old SiteManager and its getSiteName call. The other handlers are moving to WebSiteManager and its getSiteId call. Category display in host-based mode should use the same site lookup as the rest, so it keeps working and stays consistent.

In host-based mode, DisplayCategories asks SiteManager.getInstance().getSiteName(request) for the site. If the result is an empty string, it sets siteName to null. The other handlers that read the site from the request, such as AdvancedPageOptions, PageBackup, DisplayExistingPageList and EditorCSS, are switching to WebSiteManager.getInstance().getSiteId(request) from com.velronia.sradef.backup. If this class stays on the old utility, lookups are split across two managers and it may stop compiling once SiteManager goes.

The fix is to swap the import and the single call, keeping the local variable name siteName and the empty-to-null check as they are. I'm assuming getSiteId never returns null, as getSiteName apparently didn't, because the length() call would fail otherwise. That needs a look in WebSiteManager. A test should check that a host-based request with no site yields a null siteName, and that a known host yields the same identifier the other handlers get.